The power-icon reward animation is written against types and methods with short, unclear names (n, e_2, u0, s0, h0, S, and the long e.c.a.y.a.j.a.* action chain). Nobody can tell what the code does without tracing each call. The same applies to the shared reward-presenter interface and its other implementations. I want the handler expressed in the ordinary libGDX scene2d and math vocabulary, with Vector2 positions, Image actors, Actions and Interpolation. The animation, the callback order and the ignoring of unknown modes must stay exactly as they are, so the code is readable and safe to change.

Today the handler registers one lambda under the mode constants. The lambda looks up a target position from PlayItemsPanel for params.get(1) and builds an icon tile from the matching region. It sets the tile's scale to zero, sets an origin and places it at the start position. It then runs a sequence: scale up to 1.5 over .5s, then move to the target (x offset by 20) while scaling back to 1 over .8s, then a run step. In that step the icon is removed before the optional callback runs. Finally the tile goes onto the stage. show() looks up a handler by params.get(1) and quietly does nothing when none is registered. All of this is sound, but it is expressed through names like n.c/n.d, y0, s0, u0, r, w, n, m, v, t, h0 and S, which hide the intent.

I am translating each call to its scene2d meaning rather than wrapping the unclear calls in helper methods. A wrapper would still leave the underlying types in the interface signature. The mapping is mostly direct: n becomes Vector2 with x/y, e_2 becomes Image, y0 becomes setScale, s0 becomes setOrigin, u0 becomes setPosition, r becomes addAction, z/n/w/m/v/t become sequence/parallel/scaleTo/moveTo/scaleTo/run, h0 becomes remove, and S becomes addActor. The two interpolation constants need the most care. I believe g_2.g and g_2.d correspond to pow2In and smoother, but I should confirm that against the easing curves so the icon's motion doesn't change.

The hard constraint is that RewardPresenter.show takes the start position type. Switching it to Vector2 forces every implementation and every caller to move at the same time. CoinRewardHandler, for example, also reads startPosition.x/.y and uses Vector2 targets, and UnknownBlockEffect and GameScreen move to Group and Actor in the same pass. I should keep the existing comments about removal order and about params needing at least two elements, and leave the null-handler no-op alone. setOrigin(1) takes an alignment value, and I am preserving the same argument rather than reinterpreting it.

A test should pin down several things. The icon starts at scale zero at the start position. After the full duration of .5s plus .8s it has been removed from the stage. The callback fires only after removal, and a null callback causes no error. An unregistered mode in params.get(1) produces no actor and no exception.